Stored notification-opened and notification-removed events are currently swallowed by the onNotification listener. That listener matches any stored key that starts with "onNotification", so it delivers them to the wrong callback and deletes them before their own listeners register. Each stored event should reach only its own listener. Separately, a notificationId outside 0–100 should fall back to 1, but it is never reset.

When a listener is added, the code walks LitePrefs.getPrefsMap() and treats any key starting with the event name as a pending event. For onNotification it checks only key.startsWith(OnNotificationKey). "onNotificationOpened" and "onNotificationRemoved" also begin with that text, so their stored entries are handed to the plain notification callback and removed there, as the current comment admits. I want each key to belong to the longest event name it starts with. I'll exclude keys that start with OnNotificationOpenedKey or OnNotificationRemovedKey in that branch. That is simpler than renaming stored key prefixes, which would strand events already saved under the old names. I'll also update the comment on the event key names to state the longest-name rule. The onMessage path probably has no such overlap, but the other listeners' prefixes still need a look.

The notificationId guard uses &&, so a value can never be both below 0 and above 100, and the reset to 1 never fires. It should be ||. Tests should store an opened event and a notification event, add an onNotification listener, and assert it replays only the plain one, with the opened key still stored for its own listener.